Rotating the phone during a game throws the game away and starts a fresh one. If Android rebuilds the game screen after the app was in the background, it cannot tell which board was chosen. The end-of-game score dialog also misbehaves. If the screen is not in the foreground when the game ends, the dialog can fail to appear or come back wrongly. A rebuilt dialog loses the winner, the scores and its buttons' link to the game. A game in progress should survive rotation, a restored game should keep its board, and the score dialog should appear once and work.

Right now `newInstance` writes the chosen board straight into the `selectedBoardType` field, and the arguments stay empty. Any fragment the system builds again from saved state therefore has no board type. `onCreateView` also makes a new local `GameManager` and calls `start(selectedBoardType)` every time a view is inflated. So even when the fragment instance survives, which this fragment probably does as a retained fragment (I'll confirm where retention is set), a rotation builds a new view and throws away the game being played.

I'll put the board type into the arguments Bundle and read it back at the top of `onCreateView`. That way both a retained instance and one rebuilt after the process ended can see it. I'll turn the manager into a field. If it is null, I create and start it as before. Otherwise I call `gameManager.initBoard()` so the existing game draws onto the fresh recycler view. The call still has to come after `initViews`. I'd rather do this than save the board into `onSaveInstanceState`, because retention already keeps the game alive and only the view needs rebuilding. One thing still needs a look: the manager holds the activity it was created with. After a rotation that activity is the old one, so I should check what `GameManager` uses it for. `getArguments()` is only non-null if every caller goes through `newInstance`, which seems to be the case.

The delayed runnable currently calls `scoreDialogFragment.show` directly, even when the screen is paused. I'll move that into one helper. It shows the dialog only if `isScoreDialogShowing` is set, the fragment `isResumed()`, and the fragment manager finds no fragment under `KEY_SCORE_DIALOG`. `onResume` calls the same helper, so a dialog that came due while the screen was away shows up on return. A dialog the system already restored is not shown a second time. `ScoreDialogFragment` needs matching work. Winner, scores and board go into its arguments and are read in `onCreate`. It takes the current activity as context and finds the listener by `KEY_GAME_FRAGMENT` when it has none. Its buttons dismiss the dialog themselves, because the instance on screen may not be the one the game holds.

The test helpers need to hand back the activity controller so a test can recreate it. The test should play a move on board ONE, recreate the activity, and check that cell 9 still holds the yellow blob and can still be selected. It should then save state from a board TWO game, build a new activity from that state, and check that a `GameFragment` is current and the layout matches board TWO.